In the stock transactions screen, the transaction list can come back empty or stale after the fragment's view is destroyed and recreated, for example when returning from the back stack. The list should always show the latest transactions whenever the view is rebuilt.

Right now the LiveData from viewModel.loadTransactions() is observed in onCreate with the fragment itself as lifecycle owner. The comment says this is deliberate: one registration per fragment, not per view. The catch is that a fragment's lifecycle outlives its view. When only the view is torn down and rebuilt, onCreateView inflates a new binding, but the observer stays registered. It has already received the current value, so LiveData won't redeliver it, and the new layout never gets populated. The observer also likely still refers to state from the old view.

My fix is to register in onCreateView, after binding is inflated, with getViewLifecycleOwner(). Each new view then gets a fresh observer, which receives the latest value on start, and that observer is removed when the view is destroyed. That avoids duplicate observers and anything writing into a dead binding. The viewModel is still fetched in onCreate, so it is set before onCreateView runs. The old comment has to go, since it now describes the opposite behaviour.

Things to check: how TransactionsObserver uses binding or loadingIndicator, and that loadTransactions() returns the same LiveData each time rather than starting a new load. If it starts a new load, re-observing could trigger extra fetches. A test should recreate the view via detach/attach or the back stack and confirm the list shows the latest transactions. It should also confirm that one update reaches only one observer.